In the checkout bill list, the profit column can show the wrong color or stale text after scrolling. A row that once showed a highlighted profit keeps that color, or even an old value, when the view is reused for another record. Each row should reflect only its own record.

In CheckOutAdapter.convert, the profit TextView is updated only inside the `item?.let` branch, and only when `it.profit` is non-null. Whatever that branch sets, probably a profit color and text through ContextCompat, is never undone. BaseQuickAdapter recycles holders, so a reused view keeps the previous record's color, and a record with a null profit can even keep the old text. I want each bind to start from a clean state: set the text from `item?.profit` and restore the layout's original text color, then let the existing branch apply any override.

The catch is knowing the original color once a view has been recolored. I capture `profitText.textColors` the first time the view is bound and store it as a ColorStateList in the view's tag, keyed by R.id.profit, then reuse it on every later bind. Hardcoding a color would drift from the XML, which is why I avoid it. A test should bind a highlighted record and then a null-profit record to the same holder, and check that both the text and the color reset.